The playlist managers open their shared preferences with a bare `0` as the mode argument. That hides the intent, and one class even needs a comment to explain what `0` means. Every such call across the radio apps should say explicitly that it opens the preferences privately, so readers don't have to decode a magic number.

In this playlist manager, two methods open `PLAYLIST_MANAGER_PREFERENCES` with mode `0`. One is the static `readStatus(ContextWrapper)`, which goes through the passed context. The other is `putStatusPref`, which calls the service's own `getSharedPreferences`. The constant `MODE_PRIVATE` also has the value `0`, so swapping it in changes nothing at runtime. The same file is read and written, with the same visibility, and the existing status values stay readable. The benefit is clarity alone. I use the inherited `MODE_PRIVATE` name instead of adding a local constant, because the class extends `IntentService` and already has it through the `Context` hierarchy, both from the static method and from the instance method.

The same pattern is repeated in many sibling playlist managers and in at least one activity's `getPreferences(0)` calls, so I'll update all of them together. Where a comment explains that "Mode 0 is MODE_PRIVATE", I'll drop that sentence since it becomes redundant. No behaviour needs a new test. The existing status round-trip through `readStatus` and `putStatusPref` should still pass unchanged.